In the product list screen, the code that merges the base request query with the user's selected filters is hard to follow. A public property called `isBool` decides whether the base query parameters get merged into the filter request, but its name says nothing about what it controls. The loop variables `key1`, `key2`, `str` and `query` hide which map each value comes from. The URI parsing also carries a redundant cast. I want clearer names with no change in behaviour, so the merge rules can be reviewed safely.

Right now the fragment parses PARAM_REQUEST_URL into baseRequestHashMap. In the loop over queryParameterNames, each name is cast to String even though it already is one. When filters are applied, nested loops compare every base key with every filter key. For matching keys, they check whether any base value contains a filter value or the other way round. If either substring test hits, `isBool` becomes false. Then, if the flag is still true, baseRequestHashMap is putAll'd into filterRequestHashMap, so base lists replace filter lists on key collisions. Otherwise the flag is set back to true for the next apply.

The problem is only readability. `isBool` is a public var whose meaning you have to work out from the branch that uses it. I'll rename it to `keepBaseQuery`, since true means the base parameters are kept and merged. I'll rename the loop variables to baseKey/filterKey and baseValue/filterValue so it's obvious which map each side comes from. I'll also iterate queryParameterNames directly as key and drop the cast. I'm deliberately leaving the logic alone. That includes the two-way substring test, which is loose (a base "12" also matches a filter "1"), the putAll precedence, the flag reset, and the "sasasaszasa" log calls. Changing any of these would change behaviour and belongs in a separate change.

The property is public, so I'll search the project for other references to `isBool` on this fragment before renaming. Anything outside this file probably needs updating too. A test should pin down the current behaviour. With no overlapping keys, base params are merged. With base category=[12] and selected "12", only the filter remains. The flag is back to true after a suppressed merge, so the next apply merges again.